The screen tests for the class area repeat the same setup by hand. That setup starts and resets the stub server, logs in, switches to the My Class tab, waits for the single class and opens it. The class test also owns small helpers for following a started activity and reading a TextView's text, and the chat test reaches into it to use them. This duplication is brittle and couples the test classes to one another. The class-related tests should share one common way into the class screen and common helpers. The person-detail check should also cover the sex and ethnicity line.

Right now the @Before of ClassActivityTest calls StubServer.start() and StubServer.reset() itself, then logs in through Screens.loggedIn(). It casts the tab host to FragmentTabHost and sets tab 3, and idles. It waits for the list to hold exactly one child and clicks it. Then it builds ClassActivity from shadowOf(main).getNextStartedActivity() without checking that the intent is the expected one. The class also declares two package-level statics. The first, follow, waits for a started activity, asserts its component class name and starts it. The second, text, reads a TextView's string. ChatActivityTest copies the same setup line for line and calls ClassActivityTest.follow, so one test class depends on another.

HomeScreens is already the place where the app's screens are entered as the program joins them. It gains a myClass() that does the fresh-server, login, tab 3, wait and click sequence, and it returns through Screens.follow. That also means the class screen is now verified to be a ClassActivity before it is started, which the old setup skipped. Screens gets fresh(), which does the start and reset pair, along with follow, text and pullDown, so the chat test's pull gesture lives there as well. With that in place, the @Before shrinks to a single assignment from HomeScreens.myClass(). Every follow(...) and text(...) call becomes Screens.follow and Screens.text. The now-unused imports go: Activity, FragmentTabHost, TextView and StubServer.

I could have kept follow and text in ClassActivityTest and had other tests call them. But helpers in a test class that other tests import are exactly the coupling I want gone. Screens is already the shared utility every screen test uses, so generic helpers like text and follow belong there. Navigation that knows about tabs and lists belongs in HomeScreens. HomeScreens.tab now takes an Activity rather than a MainActivity, because Screens.loggedIn() returns an Activity. It also calls loaded on the tab afterwards, which the old setup did not do. I should check that this extra wait does not hang on the My Class tab when its list is already populated.

One ordering detail needs care. The old setup idled after switching tabs and then waited for the list count. myClass keeps the wait for exactly one child before clicking, so the behaviour the tests see stays the same. Since Screens.follow waits for peekNextStartedActivity to be non-null, the click no longer has to start the activity synchronously. Because fresh() resets the server data each time, tests that mutate data, like the chat posts, still start from the data.json state.

While touching the person-detail check, I am adding an assertion that tv_sex_folk on PersonDetailActivity reads "女,汉族". That is the same value the classmates panel already shows in R.id.sex. Without it, the person screen was only checked for its name and its dial, SMS and add-contact actions.

The tests should still pin down the same things they did before. Those are the unit list's three rows with the names of two units, the toast when a closed unit is refused, the course list and its detail intent, and the unit exam URL. They also cover the notice list and its detail, plus the classmates list, the panel, the search filter, and the dial, SMS and add-contact actions. The one addition is the sex and ethnicity line on the person screen. ChatActivityTest should pass unchanged in meaning, now through HomeScreens.myClass and Screens.pullDown.